The model class `Model1` (an engine name plus its list of 车款 items) and `Model2`'s accessor `getModel1s()` have meaningless names. Anyone reading the car-detail parsing, `MyFragment`, or `CallAdapter1` has to open the class to learn what it holds. Rename them so the type and accessor say they are a group of 车款 for one engine. Behaviour must stay exactly the same.

Today `CarKuDetailsActivity` parses each year's `teamByEgine` array into a list of `Model1`. Each one holds an `enginName` and its `KuanItemModel` list, and the list is wrapped in a `Model2` per year. `MyFragment` fetches that list through `getModel1s()` and hands it to `CallAdapter1`. The adapter stores it in `engineGroups` and uses each entry as an expandable group titled by its engine name, with the models as child rows. The field name in the adapter already says "engine groups", but the type does not. That mismatch is the whole problem.

I'll rename the class to `KuanEngineGroupModel`, matching the existing `KuanItemModel` and `KuanModel` naming. I'll also rename `Model2`'s field and getter to `engineGroups`/`getEngineGroups()`, and update the activity's local variables the same way. I'm not renaming `Model2` or `CallAdapter1` now, to keep this step small. In the adapter, only the import, the field type, the constructor parameter and the class Javadoc change. Its getters over `engineGroups` stay as they are. The constructor's null `groupString`/`hashMap` arguments from `MyFragment` are untouched. No test needs new behaviour pinned down. A compile plus opening the detail screen, to confirm groups still expand and list their 车款, is enough. I still need to search for other users of `Model1` or `getModel1s()`.